AnimationConfig's naming is misleading. The field and accessors called "soundPath" and "soundLocation" actually hold the folder and storage location of the animation's frame images. The looping sound file lives in the generic "path" and "pathLocation". Anyone reading the parsing code in PlayingData, the splash setup, or the surface view's frame loading has to remember that the names mean the opposite of what they say, which invites mistakes. I want the names to describe their contents: one pair clearly for the sound, one pair clearly for the frames. Runtime behaviour must stay exactly as it is.

Right now PlayingData stores the animation sound through setPath and setPathLocation, choosing assets or expansion files depending on where the sound was found. The TEAssetsPath, TEExternalPath and expansion keys, which point at the frame folder, go into setSoundPath and setSoundLocation. The per-level configs built later copy getSoundPath and getSoundLocation from topConfig, which again means the frame folder. getPath is the accessor that adds PlayingConfig.rootPath for external storage when both the path and the root are non-null. So "path" means sound and "sound" means frames. Nothing is broken; the names simply lie.

I'll rename the sound pair to soundPath and soundLocation, and the frame pair to framePath and frameLocation. In AnimationConfig that covers the fields, the constructor defaults (empty strings, external storage), clone(), and the accessors. getSoundPath keeps the rootPath-prefixing logic that getPath has today. The frame getter keeps its existing behaviour, which has no null check. The alternative would be to leave the fields alone and add comments, but the confusion sits at every call site, so comments would not help much.

The real hazard is that setSoundPath and getSoundPath exist both before and after the rename, with different meanings. Any call site I miss still compiles and quietly swaps sound and frames. So I have to move every caller in the same pass: PlayingData, SplashController's config setup and buildFrames, AnimationSurfaceView's frame loading and its DinamicSpeaking clone, and probably other files that still need a look. Each call should end up meaning what it meant before.

A test should pin down three things. First, an XML entry with both a sound and TEAssetsPath yields the sound in the sound pair and the frame folder in the frame pair with the right locations. Second, getSoundPath prefixes rootPath only for external storage. Third, clone() copies all four values.